The test that signs in by e-mail and the test for cards while signed in each carry their own copy of the same steps. Each clicks the e-mail button in the sign-in dialog and then waits until the login dialog appears. Because the copies are separate, the two tests can drift apart. Other tests that need to log in also have no shared way to reach the login form. I want a single shared way to get from the sign-in dialog to the login dialog.

The login test clicks R.id.button_ten on the AuthDialog's dialog. It then settles the app up to 20 times, scanning the activity's fragment manager until it finds a LoginDialog. CardsSignedInTest has the same block word for word. I'll lift it into a static helper on AccountLoginTest that takes the Activity and returns the LoginDialog. Both callers then use that helper in place of the loop. CardsSignedInTest no longer needs its AuthDialog import. The helper goes on the test class rather than in AppRunner because it is account-specific. It depends on AccountTest.fragment and the dialog classes, whereas AppRunner is gaining generic helpers like await, count and leave in the same sweep.

Behaviour has to stay the same. The helper still does up to 20 settle rounds, and it can still return null if the dialog never appears. In that case the caller's findViewById on login fails with a NullPointerException, just as it does today. I'll keep it package-visible and static so the other test in the same package can call it. No new test is needed. Both existing sign-in tests should still reach the email and password fields and pass after the change.